When the gallery picker screen is recreated, for example on rotation or another configuration change, it ends up with two gallery fragments stacked in the same container. After recreation the picker should still show exactly one gallery, so that the user sees a single grid and selections behave as expected.

GalleryPickerAct builds the gallery fragment with a bundle holding isShowVideo, isSkipCutter and the other flags, then adds it to R.id.gallery_container with add(). On recreation the fragment manager restores the previous fragment, and this setup probably runs again, so add() puts a second instance on top. Switching to replace() removes whatever already sits in the container before the new fragment goes in, leaving exactly one. I could instead skip the transaction when a saved state exists, but that depends on where this setup is called and how it uses savedInstanceState, which still needs a look. replace() fixes it at the point of insertion without changing the first launch, because replacing an empty container behaves like adding.

In GalleryPickerTest I call scenario.recreate() before grabbing the page. Then I assert that exactly one fragment in supportFragmentManager has the id R.id.gallery_container. The existing steps still need to pass after the recreate: waiting for the grid to reach 60 items and clicking img_check at positions 1 and 2.